Tapping the action that opens the media exchange preview activity no longer builds a usable intent. The preview fragment now keeps the page's entry under different field names, and `mediaItem` no longer holds that entry. The preview activity must again get the current item's type, file id, file path, title, incoming flag, date and size from the fragment.

Right now, for this listener type, the listener takes `fragment.mediaItem` and copies its `type`, `fileInfo.entryId`, `filePath`, `incoming`, `title`, `date` and `fileSize` into the `media_exchanged_preview_current_item_*` extras before starting `MediaExchangePreviewActivity`. The preview fragments have been reshaped. The shown entry now lives in `pageEntry`, which exposes `viewType`, `transferInfo.id`, `fullPath` and `displayName`. Meanwhile `mediaItem` now holds the MIME type, as the sibling `FileStoreClickListener` will read it in place of `fragment.getMimeType()`. Reading the old field here would take the wrong object.

I switch the source to `fragment.pageEntry` and map each extra to the renamed property. The extra keys stay exactly as they are, because the preview activity reads them by name. `incoming`, `date` and `fileSize` keep their names. I still need to check that `pageEntry` really carries those three, and that `transferInfo` cannot be null at this point. A test should start the action and check that every extra in the launched intent matches the fragment's `pageEntry` values, with the file id taken from `transferInfo.id`.